RenderContent, the two-argument recompose lambda that re-invokes renderBlock, is typed against names that do not line up with the types renderBlock and its callers actually use: its base class, lambda interface, callback fields, range field, composer cast, flag helper and unit return value all point elsewhere. The class should be typed so that it builds and links against the same lambda base, integer range, callback interface, composer, flag helper and unit singleton as the surrounding code. Recomposition should keep working: captured arguments are forwarded unchanged, and the flags get their lowest bit set before they pass through the helper.

Right now RenderContent extends LambdaBase and implements Action2. It holds onSelect and onChange as Callback and range as IntRangeFactory. Its invoke unboxes the ignored int and computes flags with ChangedFlags.updateChanged(changed | 1). It then calls renderBlock with every captured field, casts the incoming object to Composer, and returns Unit.INSTANCE. The trouble is that these names probably do not match the signature renderBlock expects or what the code building this lambda passes in. A field called range typed as a factory, not as a range, is the clearest sign. The class stands on its own vocabulary rather than the project's, so it cannot sit in the recompose path cleanly.

I plan to retype the class in place. It will extend the standard Kotlin Lambda with the standard IntRange for range. It will use the project's existing two-argument lambda interface and callback type in D3, the flag helper and composer type in V, and the unit singleton in q3. Wrapping or adapting the old types would be another way, but that adds a conversion layer to a hot recompose path just to keep names that nothing else uses. Matching the callee's parameter types directly is simpler. The javadoc on changed names the flag helper, so it has to follow. The behaviour I must keep is the same: OR in bit 1 before passing through the helper, leave the ignored argument unused apart from the unboxing, and pass the fields in the same order.

Elsewhere, I still need to confirm that renderBlock's parameter list accepts these exact types in this order. Whatever constructs RenderContent must now pass an IntRange and the new callback type. A test should build a RenderContent with distinct values and call invoke with a composer and an int. It should check that renderBlock gets each captured value unchanged, that the flags equal the helper applied to changed | 1, and that the return value is the unit singleton.